The TaskRunner unit test is harder to read than it needs to be. Nearly every local variable repeats a long qualified type name that already appears on the right-hand side of the same line. Fresh completion sources are built with the full generic spelling over and over. The class also carries an unused reply field and an import it does not need. I want the test trimmed so the assertions stand out, in line with the neighbouring dispatch test, while every test keeps exactly the behaviour and coverage it has today.

Right now TaskRunnerTest declares almost every local with its full type. Lines like D6.y_2 reply = new D6.y_2(), H0.B_2 period = new H0.B_2("u", 1) and u5.M_2 again = new u5.M_2() say the type twice. Where a value comes from a cast, as with E6.i_2 info or x5.w_2 query, the type appears twice as well. Several tests also spell out TaskCompletionSource<Object> x = new TaskCompletionSource<>() when they need a second source next to the shared tcs field. None of this changes what is tested, but it pushes the meaningful part of each line, the arguments and the kind number passed to TaskRunner, far to the right.

The cleanup is mechanical. Where the right-hand side already names the type through a constructor or a cast, I use local type inference. For the extra completion sources I add a small static src() helper returning TaskCompletionSource<Object>, so callers such as err, set, bad, failing and none read as one short word. Pinning the Object type argument in the helper's signature keeps those sources the same type the shared tcs field has. The sibling DispatchTaskTest gets the same helper and the same var treatment, so the two files stay consistent. Using var at all assumes the test sources compile at language level 10 or higher; that build setting still needs a check before I rely on it.

Inference has a few edge cases to walk through. In map() the local becomes a HashMap rather than a Map, but the method still returns Map<String, Object>, so callers see no difference. var ops = Arrays.asList(...) still infers a list of G6.w_2. var muts = Collections.singletonList(new B5.l_2(...)) now infers a list of B5.l_2 instead of the declared B5.h_2. That is harmless only because run takes its payload as Object and generics are erased, so I confirm nothing downstream reads that list through a typed reference. Declarations like List<Object> filters, orderBy declare two variables at once, and var cannot do that, so they keep their explicit type. I don't have to convert every remaining explicit declaration; correctness matters more than uniformity.

Two pieces of dead weight go too. The field cb of type D6.y_2 appears to be unused, because call() builds its own reply each time; I'll search the class to be sure before deleting it. The import of com.google.android.gms.tasks.Task also looks unreferenced. TaskCompletionSource and Tasks are still used, so their imports stay.

Other test files are being adjusted alongside this one. CustomMessageCodecTest, for example, is being put under the Robolectric runner. That work is separate from this file and needs nothing from me here, apart from keeping the style consistent.

As for verification, this change must not alter behaviour, so no new test is needed. What must hold is that every existing assertion in TaskRunnerTest is unchanged, in particular the kind numbers passed to run and call and the expected values. The class must still compile and pass exactly as before. I'll run the whole test class and the neighbouring dispatch test afterwards. I'll also look for anything that relied on a declared supertype, such as a local declared as an interface, which var would now bind to the concrete class.